The order form's text views have misleading names. nameView holds the price, phoneView holds the ticket type, and addressView holds the per-purchase limit. The view names and their doc comments should say what each view actually shows, so readers stop misreading the ticket-type and price logic.

In TicketTypeClickListener, picking a ticket type writes the mapped label (学生价 becomes 学生票, 全票价 becomes 普通票, anything else keeps its own name) into activity.phoneView. It writes the raw price string into activity.nameView. The field names match the activity's old comments ("车名", "手机号", "出发地"), which do not match this screen. I will rename the fields in CreateOrderActivity to ticketTypeView, totalPriceView and ticketLimitView, and rewrite their Javadoc. I will leave the layout IDs (tv_phone, tv_evaluate_carName, tv_from) alone, because renaming those would also mean editing the XML, and that is probably not worth it for a readability change.

Every reference has to move in the same step: this listener, TicketTypeToggleListener, both count listeners, OrderFormController's refresh, and CreateOrderActivityTest. Behaviour must not change, including the quirk where this listener shows String.valueOf(price) while refreshViews shows the float form. The existing test assertions on ticket type, total price and the limit text should still pass against the renamed fields.